Navigation with ARouter only works in Robolectric tests because each test setup forces ARouter's own route group in and re-runs its private start step through reflection. This is copied across several test classes. The app's own start should register everything ARouter needs. Tests should then only hand ARouter the current test's application, so the workaround is not duplicated.

Today routerReady in MineScreens, and copies of the same code in LoginActivityTest and WelfareTestSupport, do two things through reflection. They set _ARouter's static mContext to the current application. Then they add ARouter$$Group$$arouter and invoke the private afterInit, so that ARouter looks the interceptor service up again. That second step exists because ARouter finds its own group by scanning dex files, which Robolectric does not provide. BaseApplication's start is changing to register that group with LogisticsCenter.addRouteGroupDynamic before ARouter.init, so init itself finds the interceptor service. The re-registration and the afterInit call then have no reason to exist.

What remains is a real per-test problem. ARouter starts once per process and keeps the first application it was given, while Robolectric builds a new application for each test, so mContext must still be pointed at the current one. Only that step stays. I use ReflectionHelpers.setStaticField instead of hand-rolled Field access, so only ClassNotFoundException needs catching. The other test classes should call routerReady and drop their copies and unused imports. A test should still confirm that a navigation started from a second test lands in that test's application.